The view binding for the creative avatar screen is named CropImageTask, which reads like a background image-cropping job rather than a binding for this activity's layout. The binding should carry a name that says it belongs to the creative avatar activity, so readers aren't misled.

Right now CreativeAvatarActivity extends BaseVBActivity parameterised with CropImageTask and imports it from app.binding. That class is in fact a ViewBinding whose root is a ConstraintLayout, with inflate, bind and a private constructor that wires up views such as addImgeTv, applyLl, bgIv and typefaceLl. Its doc comment even calls it the creative avatar page's view binding. The name is simply wrong for what it is, and it doesn't fit the Activity…Binding convention that binding classes usually follow.

I'm renaming the class to ActivityCreativeAvatarBinding, including its static inflate and bind return types, its constructor and the instance it builds in bind. I'm not wrapping or aliasing it, because a second name would keep the confusion alive. In this activity only the import and the generic argument have to change. Other references to CropImageTask elsewhere still need a look so nothing breaks. There is no behaviour to test beyond the project compiling and the screen inflating as before.